The Message model exposes its fields under single-letter names such as a, b, c, e, f, g, l, m, n, t, B and F. Code that fills a message from a server response, such as GetMessagesTask, is hard to read and easy to get wrong, because nothing says which letter holds the conversation id, the sender or the sequence. We want these fields to have descriptive names that say what they hold. Every place that reads or writes them should use the new names, and the behaviour of message loading and state handling should not change.

Right now GetMessagesTask builds or updates a Message by assigning opaque fields. It sets c from cid, b from localId and a from clientId. It sets e from sender, and f and g from the display_name and avatar_url keys of senderObj, but only when those keys are present. It sets l, n and m from sequence, text and type, B from the client's user id, t to SEND or RECEIVE, and F from isDeleted. Other values already go through setters such as setCreatedAt, setFileUrl and setState. The mix works, but a reader has to know the Message class by heart to follow it. One trap stands out: the local clientId in this task goes into a, which is the message id, while B is the user id. A descriptive name would make that clear.

I plan to rename the fields in Message to conversationId, localId, id, senderId, senderName, senderAvatar, sequence, text, type, clientId, msgType and deleted. Then I will update every access. I could turn everything into setters, since the class already has several, but a plain rename keeps the change mechanical and does not alter behaviour. The same assignments also appear in LoadMessagesTask, GetMessagesHandler and the cursor mapping in ConversationDatabase, so all of them need the same rename. Any other file that touches these fields, probably including UI adapters, still needs a look before the change compiles.

Behaviour has to stay exactly the same. The has() guards still leave an existing name or avatar alone when the key is missing. The state order still runs SENT, then DELIVERED when sequence <= lastMsgReceivedSeq, then READ. Received messages start at DELIVERED and become READ when sequence <= maxLastMsgSeenSeq. A test should load a known response and check each renamed field. It should also check the state for boundary sequences, and check that a stored sender name survives when senderInfo omits it.